WalkThruEditView, the edit panel of the walk-through power mode, calls ViewCompat through short names such as A0, H0 and N0. Nobody reading the code can tell what these calls do. They probably do not match the public androidx API that the project builds against, so they may not resolve at all. The same kind of unclear helper names appear in several other views and adapters. The panel should still look exactly as it does now: the same elevations, padding and z-ordering. The calls should be readable and should work against the standard support library.

WalkThruEditView builds its layout in code. It raises rootLayout with ViewCompat.A0 at dpToPx(10) and the inner panel with A0 at dpToPx(7). It pads the panel and titleRow through ViewCompat.H0 with four dp values. It lifts editBackground with ViewCompat.N0 at 4f. From the arguments, A0 is clearly an elevation setter, N0 takes a single float and reads as translationZ, and H0 takes start, top, end and bottom padding. I am replacing each one with the documented ViewCompat method: setElevation, setPaddingRelative and setTranslationZ. The view then compiles against the real androidx API and reads plainly.

I am keeping the calls on ViewCompat and not switching to View.setElevation or setPaddingRelative directly. The class already imports ViewCompat, and the compat wrappers keep whatever minimum-SDK handling the library gives. Changing the call style would widen the change for no gain. With setPaddingRelative, the first and third values mean start and end, so they swap sides under right-to-left layout. Both the panel and titleRow use 20dp on each side, so nothing visibly changes. Elevation receives pixel values from dpToPx, which setElevation accepts as a float.

The same rename runs through the other classes that use these helpers. A0 becomes setElevation in the capture buttons, capture overlay, draggable marker and bubble loader. The c0_2.F0 calls in the list adapters become setImportantForAccessibility. The DrawableCompat calls become wrap, setTint and unwrap. The checkbox tint call becomes CompoundButtonCompat.setButtonTintList. DraggableImageView extends AppCompatImageView in place of o_2. Any remaining opaque references elsewhere in the project still need a look. A test should inflate WalkThruEditView and check a few values: rootLayout elevation is dpToPx(10), panel elevation is dpToPx(7), editBackground translationZ is 4, and the panel and titleRow padding match the dp values passed in.